The public fields of AudioWaveAnimator have names that do not match what they hold. The level meter keeps a running sum of recent samples and a mean over a 100-entry ring, so the names mislead anyone reading it. The fields should be renamed to say what they store.

AudioWaveAnimator exposes currentLevel, peakLevel, historyIndex, historyCount and a 100-element levelHistory array. The meter code in LevelMeterView treats these as a ring buffer. It keeps a running sum over the last three samples, which it divides by 3.0, and it uses a total and a count to get the ring mean. Nothing here is a "current level" or a "peak". I rename the fields to recentSum, totalSum, writeIndex, sampleCount and samples so that the smoothing formula reads as what it is. The level method becomes updateBars, because what it does is drive the bars.

This is only a rename. The types, the array size of 100 and the public visibility stay as they are, so behaviour does not change. The fields are public, so every caller, and LevelMeterView especially, has to switch to the new names at the same time. Other users probably exist, and I still need to search the project for them. A test should check that the meter output is unchanged, for example that a recent average of 0.5 against a mean of 0.25 still gives 0.65.